The chat list has six row types that rewrite a message's text or a media caption in the background: image, text and document rows, each incoming and outgoing. Each type keeps its own handle on that background work and cancels it on rebind in its own way, at its own point in the bind. This is easy to get wrong in the next row type. The rule that a recycled row must never receive a late result from its previous message should hold the same way for every content row, early in every bind.

Today ContentViewHolder only sets the time text and the content container. Each concrete holder declares its own private Disposable: captionDisposable in ImageRightViewHolder, ImageLeftViewHolder, DocLeftViewHolder and DocRightViewHolder, and messageDisposable in TextRightViewHolder and TextLeftViewHolder. Each fills its field in onSubscribe and disposes it partway through its own bind. The Observable chain is the same everywhere: fromCallable does the rewrite off the main thread and the observer writes the result into the row. That dispose step is the only thing keeping a late result out of a row that RecyclerView has already reused.

The problem is that this one guarantee is copied six times and placed differently each time. ImageRight disposes right after super.bindCommon and buildMarkwon. ImageLeft first sets the play icon. The document holders first call docView.setChatDocView and build Markwon. Each bind body is wrapped in a try. So if anything before the dispose throws, the old subscription probably survives the failed bind and can still write the previous message's text into the row. A new content row type also has to remember to copy the whole pattern, field included, or it silently loses the guarantee.

I want to move the field up into ContentViewHolder as a protected textDisposable and dispose it in ContentViewHolder.bindCommon, right after super.bindCommon and before the time text is set. Each subclass keeps its own Observable chain but assigns the shared field in onSubscribe. It drops its private field and its own null-check-and-dispose block. I considered a small helper that each subclass calls. But that still depends on every subclass calling it at the right moment. Putting the dispose in bindCommon ties it to a call every content holder already makes.

Edge cases. A row holds at most one such subscription at a time: a text row rewrites the message and a media row rewrites the caption, never both. So one shared field is enough and nothing overwrites a live handle that still needs cancelling. If the new message has an empty raw message or caption, or no attachment, no new subscription is made. The old one is still disposed, so a stale result cannot arrive; that matches today's behaviour. After disposal the field keeps a disposed handle until the next onSubscribe. Disposing it again on a later bind does nothing, so no reset to null is needed.

What else has to change: every subclass's onSubscribe now writes textDisposable, and the comment in ImageRightViewHolder should point to the shared field instead of repeating the explanation. The guarantee now depends on each of the six holders actually calling super.bindCommon. ImageRight and both text holders clearly do. For ImageLeft and the two document holders I still need to check the start of their bind methods to confirm they chain up to ContentViewHolder.bindCommon before subscribing. Otherwise the dispose would never run for them.

A test should bind a holder of each of the six types to a message whose rewrite is held back, then rebind the same holder to a different message, release the first rewrite, and assert the view shows only the second message's text or caption. A second case should make something early in the subclass bind throw and check that the pending rewrite from the previous message is still cancelled. That case covers exactly the ordering gap the old per-holder placement left open.